In the add-address form, picking a different city leaves the district chosen under the old city on screen. The form can then show a mismatched address, such as a Wenzhou city paired with a Hangzhou district. Choosing a new city should clear the district, as a new province already clears the city.

In AddAddressActivtity, the city picker's onClick stores the chosen string in city and sets it on receiveCity, then hides the popup. It never touches receiveCountry, so a district picked from the previous city's list stays on screen. That district belonged to the old city's list and makes no sense under the new one. The smallest fix is to set receiveCountry to empty text in the same handler, next to the city update. This mirrors how a new province already clears the city, according to the test's name and its existing province assertions. I have not checked whether a district is also held in a field rather than only in the view. If it is, that field probably needs clearing as well, and I still need to look.

For the test, I'm extending the existing picker test in AddressTest. The flow picks 杭州市 and then 西湖区, then taps the city picker again and picks 温州市. It then asserts that the province, city and district texts joined together read exactly 浙江省温州市. That pins down that the district is empty while the province is kept. I'm also renaming the test so it says a new province or city clears whatever follows it.